The null-parameter guards in this screen and across the app call a Kotlin runtime helper that our current Kotlin runtime probably no longer exposes, so they break the build. They should still reject a null event, context or password and name the offending parameter.

In SetPasswordActivity, the event handler and the click handler that reads the new password guard against null. The guarded values are event, context and password. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name, and each call is followed by "throw null". The cause is probably that this helper is no longer usable against the runtime we build with. I will switch each guard to Intrinsics.checkNotNullParameter(null, name). With a literal null argument it always throws, and its message still names the parameter.

I could write my own exception instead. I prefer the library call because it keeps the message format the same as everywhere else. The same substitution is needed in the other classes that use the old helper, such as BaseFragment and TagModel. I keep "throw null" so the compiler still sees each branch end. A test should pin down that a null event or password throws an error naming that parameter, and that a non-null password still reaches RegisterActivity as before.